The third parameter of the shared `onDataLoaded` callback goes by a different name in every implementation: `isHasAmount`, `failed`, `isEmpty`, `z`, `finished`, `messageMapping`, `allLoaded`. Several of these names, and the comments built on them, suggest the flag means failure, completion, or "more pages remain". In fact it means no rows came back. Readers misread the branches. Each implementation should call it by one name that says what it means.

In this fragment there are two `onDataLoaded` overrides: the unit-rate conversion callback and the price lookup callback. Both name the flag `isHasAmount` and only use `data.get(0)` when it is false. That name reads as "has an amount", the opposite of what the branch needs. The real meaning, judging by how the other implementations branch on it, is that the result has no rows. The other callers are just as confusing: `failed` in PriceCallback and OrderChartFragment, `finished` in InspectionListFragment, `allLoaded` in LedgerFragment, `z` in ReportIndexFragment.

I'll rename the parameter to `empty` everywhere and keep every condition's polarity exactly as it is, so behaviour does not change. Here that means `if(!empty)` guarding `data.get(0)`. Comments that describe the old meaning, like LedgerFragment's "more pages remain" and PriceCallback's "request failed", need rewording too. Renaming the parameter is the whole job. Inverting the flag would touch every call site and risk flipping logic. The Kotlin overrides also need a look, since they can be called by name. A test should confirm that a non-empty reply still applies the rate and price from the first row.